Zipping several files that share a parent directory gives an archive with a wrong name. It should be called after the parent directory's name, so zipping two files from "in" produces "in.zip". Today the name comes out wrong, which makes output locations unpredictable for callers.

In getArchiveName, when several inputs share one parent, the code passes the parent path string, parentDir, straight to getNameWithoutExt. The comment says the result is the parent path without extension, so the name probably carries leading directories and is not just "in.zip". What's wanted is the parent's own name. Wrapping parentDir in a File before calling getNameWithoutExt seems to do that, since the File overload probably uses getName(). I'd rather do this than strip path separators from the string by hand. The comment needs updating to say "parent's name". The single-input rule and the fallback to the given name or "archive.zip" don't change.

The existing test zips only the directory, which is the single-input case. I'll add a second file, other.txt, in the same "in" directory and zip both files. Then I'll assert that the archive is zips/in.zip. After unzipping, both entries should sit at the top level of "out" with their contents intact.